Our video export code still creates Media3 `EditedMediaItemSequence` objects through their direct constructors. The Media3 version we are moving to deprecates or drops those constructors, which breaks the build. Export and concatenation, including the music overlays and their silent prerolls, have to keep working exactly as they do now.

In `transcodeConcat` I build one sequence for the video items. Each audio overlay then gets its own sequence. That sequence holds either a silent WAV preroll followed by the audio item, or the audio item alone when there is no preroll. All of these currently use the `EditedMediaItemSequence(...)` constructors taking a list or a single item. The Media3 version we are moving to expects sequences to be built through `EditedMediaItemSequence.Builder`. So I switch each call to `Builder(items).build()` and keep the same arguments and order. The video sequence stays first, and the preroll still comes before the music.

The same pattern appears in `runTranscodeWithEdit` and in `transcodeOnce`. Those need the same edit so that no old constructor remains, and I'll search the rest of the project for others. I keep the Builder defaults and set nothing extra, such as looping, because I assume the defaults match the old constructors' behaviour; I still need to confirm that in the library. A test should export with music overlays, both with and without a preroll, and check that the output keeps its timing and audio placement.